When a request interceptor returns a modified request, every header value it carries is appended to the outgoing request. Headers the request already had therefore get duplicate values. Only values the interceptor actually introduces should be added, so that unchanged headers go out exactly once.

Inside the interceptor hook in NetworkClientBuilder, after storing originalRequest and modifiedRequest in context.attributes, the code walks modifiedRequest.headers.headers. It calls context.headers.m(key, header) for every value under every name. The existing comment already admits the flaw. An interceptor typically returns a copy of the request with one header changed, so every untouched header is re-added and ends up doubled. I'll keep the append behaviour but skip any value that originalRequest already had under the same name. I check this against originalRequest.headers.headers, matching on an exact key and membership of the value. I'm not replacing headers wholesale, because the existing code only appends through m. I'm also not touching the interceptor contract.

Key comparison is case-sensitive here, so a name that differs only in case still duplicates. A value the interceptor drops is not removed either. Both probably deserve a look later. Tests should cover three cases: an unchanged header is sent once, a new value under an existing name is added, and a new header name appears.